The promotion list screen's tab click listeners have names that don't match its tabs. They are called "All", "First" and "Second", but the tabs are coming, going and finished promotions. That makes the wiring hard to read and easy to get wrong. The listeners should be named after the tabs they select, and what each tab does must stay the same.

Right now tabLayout1 gets PromotionTabAllListener, which calls selectTab(0). tabLayout2 gets PromotionTabFirstListener, which calls selectTab(1). tabLayout3 gets PromotionTabSecondListener. The comment says the screen opens on the "going" tab through selectTab(1), so index 0 is probably "coming", 1 is "going" and the third is "finished". None of the current names says that. "All" is especially misleading for index 0. This is a naming problem, not a behaviour bug, and I want to keep it that way.

I'll rename each listener after the tab it serves: Coming, Going and Finished. Renaming the existing classes in place would be the obvious move. The catch is that AllListener would become GoingListener, so its body has to become selectTab(1). FirstListener would become ComingListener and has to become selectTab(0). That keeps index 0 on tabLayout1 and index 1 on tabLayout2. The Finished listener keeps its body as it is. A test should click each tab and check that it selects the same index as before. It should also confirm that the screen still opens on index 1.